The Robolectric UI tests trigger buttons and tabs by calling performClick() directly on the view. That skips the path a real tap takes, so the tests can pass even when a control would not respond to a user. The tests should drive controls the way a user's press does, so they catch real regressions.

At the moment the contact filter test calls performClick() on tvFilterUsers, tvFilterContacts and tvFilterAll, then waits for the shown list to change. The other screen tests do the same for save, done and tab buttons. performClick() fires the click listener directly and skips the touch pipeline, so a control that would never receive a real tap still looks fine in these tests. I want one shared helper in TabsTestSupport, press(View), that every test calls for its taps. Then the press behaviour lives in one place instead of being copied across many test classes. I still need to check how press sends its events so that it ends up in the same listener.

The waitUntil conditions stay as they are, because they already check the visible result: Pat Plumber and Dave Dunn appearing or disappearing. Where tests use ContactScreens.until(() -> true), I'll wait for the loaded field value before editing it.